The loading view's animation code names its indicator scale animator `indicationAtor`, in both the rise animation and `freeFall()`. The name is a truncated, unclear abbreviation that doesn't match `translationAnimator` beside it, so the code reads inconsistently and is harder to scan. I'd like the local variable for the indicator's scaleX animation to have a clear, consistent name in both methods. Animation behaviour, timing and visuals must stay exactly as they are.

In `LoadingView`, the rise animation and `freeFall()` each build a `translationAnimator` on `mShapeLoadingView` and a second ObjectAnimator on `mIndicationIm`'s "scaleX". On the rise it goes from 0.2 to 1.0, and on the fall from 1 to 0.2. Both animators go into an `AnimatorSet` through `playTogether`, with `ANIMATION_DURATION` set on the set. The scale animator is called `indicationAtor`, which breaks the `translationAnimator` pattern right next to it. It looks like a clipped word, and it is the only reason the code reads oddly.

I'm renaming it to `indicationAnimator`. That matches the existing suffix convention, and I prefer it to something like `scaleAnimator` because it keeps the "indication" part that ties it to `mIndicationIm`. Each variable is a local in its own method, so the rename touches only the declaration and the `playTogether` call in each method. Nothing outside those methods can refer to it, and nothing public changes. I have to catch both uses in each method, or it won't compile. That includes the three-argument `playTogether` on the rise, where the indicator is listed after the shape-specific `animator`.

No behaviour changes: same targets, property names, value ranges, durations and interpolator setup. A test can't observe a local's name, so the compiler is the real check. Any existing animation tests should still pass unchanged. If I want a guard, a test could assert that after `freeFall()` finishes, `mIndicationIm` has scaleX 0.2. Other files changing alongside this probably need their own look.